Closing a held store order settles the wrong amount. The personal page's order list shows the full 398.50 paid as the order's prepayment and values the order at the other side's price, so a just-bought bar shows a −23.00 loss. Cancelling it then puts the whole 20000 back into the trading margin, as if nothing had been charged.

An order should instead close for its current value (当前价值): the prepayment part plus its profit or loss, priced on the order's own side. The list's prepayment should leave out the damages (违约金), which are frozen separately. Buyback delivery totals should follow the same rule.

The buy screen already splits the 398.50 paid on a 10 g bar. 318.80 is the 8% prepayment (预付款), 39.85 is the 1% commission (手续费) and 39.85 is the 1% damages (违约金). The held-order side ignores that split today. The list's tv_total_prepay shows the whole 398.50. tv_profitloss is (396.2 − 398.5) × 10 g, so a bought order is valued at the sell price. Cancelling restores the margin to exactly 20000, which looks like a plain refund of everything paid. The history detail repeats this with a ￥396.20 close price and −￥23.00. A buyback delivery's real fee also builds in a 10% margin of 396.2 less 23.

The fix is probably on the stub server and in how orders are valued. Valuation should use the price the order traded at on its own side: the buy price for a bought order, the sell price for a buyback. Closing should credit the prepayment plus that profit, not give back the whole payment. The list total should drop only the damages, giving 358.65. I would rather derive all of this from the one split the buy screen uses than patch each screen's numbers. Otherwise the list, the detail, the close and the delivery drift apart again. The buyback real fee then becomes 3962 + 316.96 + 0 = 4278.96, and delivery credits that to the margin.

The tests should pin 358.65 and 0.00 on the list. After closing, the margin should be 20000 − 398.5 + 318.8. HistoryPrepayTest should expect ￥398.50 and +￥0.00. A new test should buy a bar through the real buy flow, check the three split amounts on the detail, close the order, and see tv_valid_fee land in the available balance. Whether the commission and damages are released anywhere after closing still needs a look.